The order-timeout message list has three problems. When the server returns no list, the pull-to-refresh spinner never stops. Paging to later pages is decided wrongly, so "load more" stops or continues at the wrong time. Recycled rows whose order has an empty route, or a route with three or more stops, still show the previous order's cities. Each row should show only its own data, and refresh and paging should behave normally.

In `onSuccess`, a null `bean.list` skips `onDataLoaded`, and nothing else ends the refresh, so the spinner stays up. I'll add an else branch that calls `finishRefresh(false)`; the base class probably provides it, but I need to confirm its signature and that `false` means a failed or empty load. `hasMore` is computed as `bean.list.size() > pageNum * 20`, which compares one page's row count against a running total. That is almost never true past page one. It looks like a single page's size, so the fix is a full-page check, `size() >= 20`. The hardcoded 20 still ignores the `pageSize` given to `loadData`, and I'm leaving that as is.

In the adapter, `fromCity` and `toCity` are only written inside the non-empty-route branch. For one- or two-part routes the branch fills them, and a zero-part split clears them; otherwise a recycled view keeps stale text. Clearing both before the route check covers the empty route and three-or-more stops without adding more branches.

Tests should check that a null list ends the refresh, that a 20-row page allows more paging while a 19-row page does not, and that a recycled row with an empty or long route shows blank cities.